The hand-written Moshi adapters import `com.squareup.moshi.Types` under different aliases: `MoshiTypes` in this adapter, and `JsonTypes` or an unclear `hfb` in others. Readers have to resolve the alias in every file. The adapters should all refer to it plainly as `Types`, so they read the same and are easier to maintain.

In this adapter, `Types` is imported as `MoshiTypes`, and the only use I know of is the `nullableListOfStringAdapter` initializer, which calls `MoshiTypes.newParameterizedType(List::class.java, String::class.java)`. Sibling adapters do the same thing through `JsonTypes` or `hfb`. Nothing about behaviour differs between them. The aliases are just inconsistent naming that makes the files harder to compare. The nearby imports are `JsonReader`, `Moshi`, `Constructor`, `JsonWriter` and `Util`, and none of them is called `Types`, so a plain import shouldn't clash. I still need to check the rest of the file for any other `Types` symbol before I drop the alias.

The fix is to import `Types` directly and rename the call sites in each adapter. I'll apply it to every file that carries an alias rather than only this one, otherwise the inconsistency just moves around. After the rename I'll search the project for leftover `MoshiTypes`, `JsonTypes` or `hfb` references, because any I miss will break compilation. Since runtime behaviour doesn't change, a successful build should be enough to confirm the change.